The "me" module looks up its layouts, view ids, colours, strings and drawables through a wrapper object, MeResource. Its nested groups are named inconsistently: some files use StringRes and others use Strings for the same kind of resource. That makes the code harder to read and to keep consistent. We want every file in the module, including the profile tag view factory, to refer to resources directly through the module's generated R class, the same way standard Android code does. Inflation, ids and tag colours must behave exactly as before.

In the profile tag factory, createProfileTag inflates me_user_profile_tag_view and finds me_tv_profile_tag and me_ifv_profile_tag through MeResource.LayoutRes and MeResource.IdRes. createVipTag inflates me_user_profile_vip_tag_view. It then colours the background and text with common_brand, common_base7 and common_base6, all read from MeResource.ColorRes. None of these references does anything beyond naming a resource, so the wrapper only adds indirection. Across the module its groups are also named inconsistently: one file reads MeResource.Strings while another reads MeResource.StringRes.

One option is to keep the wrapper and only settle its group names. Then every file still depends on a hand-kept mirror of the resources, and it has to grow with each new resource. Referencing com.talrabex.biz.me.R directly removes that layer, and it is what the tooling and lint expect. The job is to swap the import for R, then map LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color. The string and drawable groups used in other files map to R.string and R.drawable. In this file the imports for the three PROFILE_TAG_STYLE constants and the SuppressLint annotation stay as they are, and so does the tag logic itself. That logic covers the alpha of 51 on the brand-coloured background, hiding a child when its title or icon is null, and returning no tag when the inflated root is not a TextView.

There is one edge case to check. The wrapper probably just aliases R values, but that still needs a look. If some entry pointed to a different resource than its name suggests, switching to R would quietly change what is shown. Also, common_brand and the common_base colours may be defined in a common module rather than in "me". If the module's R class does not re-export them, these references will fail to compile. The same applies to the arch_* ids used elsewhere. Once every caller is migrated, MeResource can probably be deleted. I still need to search the module for any remaining uses, including the Strings and StringRes groups.

A test should pin down the visible behaviour. Rendering a style-2 VIP tag should give brand-coloured text on a brand background at alpha 51. Rendering any other style should give common_base6 text on a common_base7 background. A plain profile tag should find both of its child views. Beyond that, a clean compile of the module is the main check that every resource name still resolves.